The payment method repository still uses the old method-style check for whether a stored payment method is the default card. It now needs to use the property form, and it needs the repository's refresh status type in scope. Otherwise the default card lookup breaks when the model changes shape.

Right now `getDefaultCardMethod` loads every stored payment method from `_localDataSource.getAll()`. It returns the first one whose `isDefaultCardMethod()` call is true, or null if none matches. The model is probably having that check turned into a property, so the call site in this repository has to read `isDefaultCardMethod` without parentheses. If it doesn't, it won't compile. The lookup itself stays a `find` over the local list. Its behaviour should be the same: first match wins, null if the list is empty or nothing is flagged. I also need `RefreshStatus` from `PaymentMethodRepository` imported here, since the implementation probably refers to it unqualified.

Other callers of the old method elsewhere in the project still need a look, and so does the model class itself. A test should check three things. `getDefaultCardMethod` returns the flagged method when one exists. It returns null when none is flagged. With several flagged, it returns the first.